On FilesApiClient, the OkHttpClient for ordinary requests is exposed as `config`, which reads like a settings object. The separate long-timeout upload client is called `httpClient`, which sounds like the default one. Callers, tests included, easily pick the wrong one. The names should say what each client is for.

Right now FilesApiClient takes its OkHttpClient as the constructor property `config`. Every `execute` call for folders, files, recent, search and deletes passes `config`. A second client, `httpClient`, is built from it with two-minute read, write and connect timeouts, and is meant for uploads. Nothing in the behaviour is wrong; the problem is the naming. I am renaming `config` to `client` and `httpClient` to `transferClient`, so that the plain name means the default client and the other name says it is for long transfers. I am not adding aliases, because this is an internal API and keeping both names would leave the confusion in place.

Every reference has to follow. That means the `execute` call sites inside the class and AccountManager's profile PATCH. That PATCH keeps using the long-timeout client; the new name makes that choice visible, and whether it belongs there needs its own look. In FilesApiJobsTest, the share-download requests switch to `api.client.newCall`. The existing asserts should pass unchanged: the "meow" body, a download count of 1, and a used-up link being inactive after maxDownloads of 1.